The paint routine in MainMenu gives its menu items the names item1 and item2. These say nothing about which is which: one is the highlighted option whose icon is drawn above the grid, and the other is the item drawn in each cell of the loop. I want names that make this clear to a reader, with rendering left exactly as it is.

In paint, the code first reads the option at menu.selectedIndex into item1 and uses only its icon, drawn with labelRenderer.drawIcon at MainGame.centerX and menu.offsetY - 15. Later it walks menu.options backwards into item2, draws the cell background with renderer.drawItem, and calls item2.draw at the cell centre. The numbered names hide this split. A reader has to trace back to the elementAt index to learn which variable is the selection. I plan to rename item1 to selected and item2 to item. This is a rename only, not a restructure. Reusing a single variable for both roles would save a line, but it would hide the difference again.

Both variables are locals in this method, so no other code should be affected. I'll check that selected and item do not clash with any field or other local in scope. Behaviour must stay the same: the loop bounds, the style 4 condition (i == selectedIndex and !selectPending) and every coordinate stay as they are. No new test is needed. The existing menu rendering should look identical.